Several test classes each carry their own copy of the same few lines that log a user in on the device: fetch the user from the store, issue a token, and keep the user. This duplication should be replaced by one shared way, on the test driver, to log a given user in, so the tests stay consistent and shorter.

Today CaptureTest and CommentsTest set up a login inline, while ExploreTest, SearchTest, ClipTest and FeedTest each define a private login() method. All of them do the same thing: take the user's JsonObject from the store, add a "token" property from store.issueToken, convert it to a User with Gson, and hand it to UserKeeper.keepUser. Only the uid changes, and it is hardcoded to 1 except in CaptureTest. AppDriver already starts the server and keeps it, so it is the natural place for a logIn(int uid) that takes the store from server.store(). A shared base test class would also work, but the tests already hold an AppDriver, and putting the method there avoids adding an inheritance chain.

The method only works after startServer(), since it uses the server field. Every call site I am moving already runs after the server starts. Some tests call it mid-test, after closing the login screen, so it has to write straight into UserKeeper rather than during setup. AppDriver needs imports for Gson, UserKeeper and User. In each test I drop the imports that are no longer used, but keep User in SearchTest and Gson in FeedTest, which probably still use them elsewhere. The existing tests already check the login behaviour, so no new test is needed beyond them still passing.